Several callers of the JSON mapper helper use the names readFromJson, parseFromJson and fromJsonList, which the helper does not provide, so those callers cannot build. The helper should answer to these names with the same behaviour as its existing readers, and lists should come back as ArrayList.

The helper already has the readers these callers need. readObject maps one object, readFirstObject takes the first object, and readObjectListLenient reads the objects of the first array, either bare or under "d". Only the names differ. I could rename every call site, but I don't have all of them in front of me, and other call sites already use the current names. Thin forwarding methods fix the build with the least churn and keep one implementation. This matches the forwarding aliases being added to ServiceUtils. The two single-object aliases can be final and pass straight through, so StackOnlyServiceException still propagates unchanged.

The list case needs care. Callers cast the result to ArrayList, and I'm not sure what concrete type readObjectListLenient returns. It is probably a different or read-only list. So I copy it into a new ArrayList, which also gives callers a list they can change. Tests should check that each alias gives the same result as the method it forwards to. They should also check that the list result is an ArrayList for both the bare-array and "d"-wrapped input, and that bad JSON still raises StackOnlyServiceException.